Several presenters, including the industrial-cluster list one, declare RxJava 3 types under unclear names (`i0_2`, `b_2`) instead of the library's real type names. Readers cannot tell what these methods return. The code probably does not build cleanly against the real library. The wanted outcome is that these signatures use the actual RxJava 3 type names, with request behaviour unchanged.

Today `createSourceObservable` is declared to return `i0_2<ResponseBody>` while it hands back `ApiService.getIndustrialClusterList(params)`. `requestIndustrialCluster` is declared to return `b_2`. Both are imported from RxJava 3 packages. It is unclear what those names mean. The source method is clearly an Observable, and the request method yields the subscription the presenter base hands out. I will use `Observable` from the core package and `AsyncSubscription` from `internal.subscriptions`. That keeps the types identical and only makes them nameable. Depending on an internal RxJava class is a bit fragile, but changing the return type to something like `Disposable` would ripple into callers, so I keep it.

This method is an `@Override`. So `AppModelPresenter`, the `ApiService` methods and every sibling presenter probably need the same renaming. That includes `NewListPresenter2`, both special-offer presenters, `ProductZonePresenter`, `StrengthQualityShopPresenter`, `FindMarketPresenter2` and `SearchTopicPagePresenter`. Otherwise the overrides will not match. Callers that store the returned subscription also still need a look. A test should pin down that the project compiles. It should also check that `requestIndustrialCluster` still builds the same `TreeMap` params: cluster id and name always present, and traceId omitted when null or empty.